The dialog for spending hacker points on expansions hides the wrong row. When the player owns the 18+ expansion, the dialog hides the expansion 1 row and keeps showing the 18+ offer, even if expansion 1 is not owned. Players then see an unlock button for content they already have and lose the one they could still buy. Each row should hide only when its own expansion is owned. This class should also build its dialog and "not enough points" message the same readable way the other screens now do, using the layout's own view ids.

When the player can afford an expansion, the listener inflates the alert view and builds a dialog from it. It then checks ownership twice. If expansion 1 is owned, it hides hpExpansion1Container. Otherwise it sets the price text on btnHPExpansion1 and attaches an unlock listener with index 0. The 18+ branch repeats this with index 1. But when the 18+ expansion is owned, it also hides hpExpansion1Container, not the 18+ container. That is the bug. It looks like a copy-paste slip, because every other id in that branch refers to the 18+ views. If the player cannot afford anything, a short message says how many more points are needed.

Apart from that one wrong id, the class depends on helpers with unclear names. The builder is fetched through k.a.a.a.a.e_2.a and cast to c_2, the view is attached with a(), the dialog comes from another a(), and the message goes through da.a. Ids come from ViewIds, and ownership is read through MainApplication.accessor. Other screens, such as the join-game opener and the game config screen, are moving to Anko's Appcompat factory and AppcompatAlertBuilder with customView and show(), to activity.toast, and to R.id. I want this class to match them, so I'll use R.id ids and read isExpansion1Owned and isAdult18Owned straight from MainApplication. That means the ViewIds and h.a.da imports go, and the listener's import has to point at its real package. I could fix only the container id, but leaving the rest unclear is how a mistake like this one goes unnoticed.

Order matters here. The unlock listeners take the dialog so they can close it, so the dialog must exist before the buttons are wired. show() returns the dialog, and I keep that order. Wiring buttons after the dialog is visible is fine, as the join opener already does it. The price text still comes from expansionPrice through spend_x_points. The "1 more point" singular case stays as the existing comparison of expansionPrice minus hackerPoints against 1L. If both expansions are owned, both rows hide and the dialog is left with only its remaining layout. That behaviour is new, and it is worth a look later.

Tests should cover all four ownership combinations. In each one, only the owned expansion's container is GONE, and each remaining button shows the price text and carries the listener with the right index, 0 for expansion 1 and 1 for 18+. A separate case should check that the points shortfall still shows the singular message for exactly one point and the other message otherwise.